The DAO interfaces name their trailing continuation parameter `$completion`. That name is awkward to read and out of step with ordinary Java naming. Rename it to a plain, descriptive name in CountryDao and the related DAOs so the suspend-style signatures are consistent and readable. Behaviour must stay the same.

Every suspend-style method in these DAO interfaces takes a final `Continuation` parameter called `$completion`. In CountryDao that parameter is declared on `getCountriesForProducts` and passed, through a raw `(Continuation)` cast, straight into `getItemsByRawQuery`. The dollar-prefixed name is legal Java but unusual and unclear. It also appears throughout BaseDao, BrandDao, ManufacturerDao, FavoriteBrandDao, CategoryGroupDao, SurveyDao and probably other DAOs. I am renaming it to `continuation` everywhere at once so that overrides and default methods still match.

This is purely a rename. The query text, the binding of `params` to `SimpleSQLiteQuery`, the raw cast and the return value all stay as they are. A parameter name is not part of a Java method's signature, so callers and implementations are unaffected. I still need to check that no body refers to the old name after the rename. The existing DAO tests should pass unchanged. A compile-level check, plus one run of a `getCountriesForProducts` query returning sorted distinct countries, is enough to confirm nothing shifted.